The setting-menu delegate is hard to read and maintain because its types and calls go through short, unclear names such as i0_2, p2, y3, m7, emitter.b() and c_2.f().q. Nobody can tell at a glance that these are reactive streams, chained lookups, a one-second delay, a disposal check and an event-bus post. The other layers are moving to the standard RxJava 3 and EventBus APIs. This class should do the same, speaking those APIs directly, so it lines up with its callers. Menu loading, command lookup, event posting and error handling must behave exactly as they do now.

Today every public method here returns an i0_2 stream. queryCmdList and queryCmdItem serialize the incoming list with Gson and pass the string to c_2.f().q before they search for a MenuInfoBean whose cmd matches. buildMenuObservable assembles the menu from the module list, option info and value map. initSettingList chains several bridge calls with p2, starts from i0_2.y3(CommonInfo()) on non-S2 devices, and waits with i0_2.m7(1, TimeUnit.SECONDS) before stopping a recording whose time is at most one second. Each emitter's catch block uses emitter.b() to choose between printing the trace and calling onError.

Going by how they are used, these names mean Observable, flatMap, just, timer, isDisposed and EventBus.getDefault().post. Keeping the opaque names would leave this class out of step with the presenter that consumes it. That presenter is switching to Observable, flatMap and subscribe, and it now calls initSettingList on both repositories, so this class has to hand it a real RxJava 3 Observable. I will import io.reactivex.rxjava3.core.Observable and org.greenrobot.eventbus.EventBus. I will change all four return types, and I will rewrite the chain in initSettingList using flatMap, Observable.just and Observable.timer.

I considered keeping the old names behind a typealias or thin wrappers. That would be a smaller edit, but it leaves the confusing vocabulary in place and does nothing for readers. Other files are already importing the real types directly, so mapping one-to-one onto the standard API is the consistent choice. It also changes no semantics, because the old calls were being used exactly as those operators.

The catch blocks need care. The expression e.takeIf { emitter.isDisposed() }?.printStackTrace() ?: emitter.onError(e) depends on printStackTrace returning Unit, which is non-null. When the stream is disposed, the elvis branch is skipped and only the trace prints. When it is not disposed, takeIf yields null and onError runs. That matches the old b() behaviour, provided b() really was the disposal check, and the calling code treats it that way. I will keep the expression's shape so behaviour stays identical. The ordering also stays the same: the Gson serialization is posted on the bus before any lookup in both query methods. A null cmd in queryCmdList still emits the whole input, and a miss in queryCmdItem still emits the probe bean that carries only the cmd.

There are other places to check. createObservableOnSubscribe comes from AbNetDelegate, and it probably has to return an RxJava 3 Observable now for these return types to compile, so that needs a look. The bridge methods chained in initSettingList (setAppState, stopLivePreview, getRecTime, setRecordState, getDeviceSettingInfo, getSettingInfoList) must also return the new Observable type for flatMap to resolve. The local repository's initSettingList, filterCommandList and getCommandBean must produce compatible types for the presenter's branches. Whatever listens for the posted JSON string has to register on EventBus.getDefault(), which probably already holds if c_2.f() was that same default instance.

A test should pin down four queryCmdList cases: a null cmd emits the input unchanged, a matching cmd emits that entry's second list, no match emits an empty list, and the serialized list is posted before emission. For queryCmdItem, a miss should emit a bean with only the cmd set. For initSettingList, a recording time of one second or less should delay the stop command by one second on a test scheduler, and anything longer should stop it at once. An exception after disposal should not reach onError.